Query criteria on numeric attributes typed as Integer, Long or another Number subclass render as a plain text input instead of a spinbox, because only an exact java.lang.Number type is recognised. All Number subtypes should get the spinbox. Operator changes that switch component type must also rebuild reliably.

When a criterion names no component type for its operator, QueryUtils picks one from the attribute type's exact class name. Only "java.lang.Number" leads to the spinbox, so Integer, Long, Double and BigDecimal attributes fall through to inputText. I will test with Number.class.isAssignableFrom on the type and treat any subclass as "java.lang.Number". This reuses the existing string branches rather than adding one case per wrapper class. Primitive types such as int.class are not assignable to Number, so they still fall through. I should check whether attributes can report primitive types. A test should show that Integer and BigDecimal attributes get a spinbox and that String still gets inputText.

In the operator-change handler, the component-type check calls equals on getComponentType(oldOper). That throws if the old operator has no component type. The component types are probably singleton constants, so comparing with != should keep the result the same and tolerate null. I need to confirm they really are singletons. Otherwise two distinct but equal instances would cause a needless rebuild.